The expression class for the BOP building additional-interest panel is cluttered with local variables that only copy another value under a new name. A `locations` array gets copied into `locationArray`. Each sort method copies its `addlInterestDetail` parameter into `interest`. The BOP line getter copies `period` into `branch`. These aliases make the null-guard chains harder to read and suggest a difference between the two names where there is none. I want them gone, with the original names used directly and every method behaving exactly as it does now.

Right now `valueRange_11`, which collects the buildings of every location on the BOP line, reads `line.getBOPLocations()` into `locations` and then assigns it again to `locationArray` before computing `lastIndex` and looping. The type-check method near it, whose comment says it must rebuild the same range as `valueRange_11`, has the same double assignment. `sortBy_2`, `sortBy_3` and `sortValue_4` through `sortValue_7` each start by copying `addlInterestDetail` into `interest` and then null-check and dereference `interest`. The line getter, in its non-null branch, copies `period` into `branch`, null-checks `branch`, and passes it to `PolicyPeriodLineEnhancement.getBOPLine`.

None of these aliases does anything. They are never reassigned, so each one is just a second name for the same reference. The code only carries the extra name, and a reader has to confirm that `interest` really is the parameter and that `locationArray` really is `locations`.

The fix is to delete each alias and use the source name directly. In the two range methods I keep `locationArray` and drop `locations`, because the loop, the `lastIndex` arithmetic and the comment explaining the -2 and 2 cases already use `locationArray`. Renaming the first assignment costs the least. In the sort methods I keep the parameter name `addlInterestDetail` and drop `interest`. One alternative would be to rename the parameter to `interest`, but that changes method signatures that are probably bound by name from the panel definition, so I leave signatures alone. The same pattern is being cleaned up in sibling classes, such as the additional-interest details DV expressions, the BOP building enhancement, the mergeable implementation and the purge expressions. I follow their direction so the result stays consistent.

The getter has one awkward case. After the alias goes, the inner check reads `if (period == null) throw new NullPointerException()` inside the branch where `period` is already known to be non-null. The comment there already says that check cannot be reached but is kept before the enhancement call. I keep it, pointed at `period`, instead of deleting it. This task is only about removing aliases, and changing guard structure is a different kind of edit. The same reasoning applies to the redundant checks in `BOPBuildingEnhancement`. The range methods keep their null handling: a null line or null location array still gives a `lastIndex` of -2, so the loop is skipped. The two range methods must stay in step, so I edit both in the same way.

Nothing outside these method bodies has to change. No signature, return type or public name moves. The other files with the same cleanup are handled separately and do not depend on this one.

A test should pin down behaviour rather than structure. For `valueRange_11` and its partner, a null line, a line with no locations, and a line with several locations should produce identical building lists, and the two methods should still agree with each other. Each sort method should return null for a null `addlInterestDetail` and the expected building, location number, type, cert flag or contract number otherwise. The line getter should return null for a null period and the BOP line otherwise.